The interstitial load callback is built on the project's own listener types (`AdEventListener`, `AdLoadError`, a local `InterstitialAd`). The ad holder `fv` now loads ads through the Google Mobile Ads SDK's `InterstitialAd.load`, which needs an SDK load callback. The callback must be usable there, so failed loads still get the delayed follow-up and loaded ads still reach the holder.

Today `InterstitialLoadCallback` extends `AdEventListener` and overrides `onAdLoadFailed(AdLoadError)` and `onAdLoaded(Object)`. On failure it posts a follow-up on a no-argument `Handler`, which the class comment says runs 60 seconds later. On load it casts the object to `InterstitialAd` and hands it to the `fv` holder. `fv.b()` now calls the SDK's `InterstitialAd.load` with `new InterstitialLoadCallback(this)`, so the callback must be an SDK `InterstitialAdLoadCallback`. I could write an adapter that converts SDK events into the old listener, but that keeps two vocabularies alive for a single callback. Extending the SDK class directly is simpler.

So I switch the imports to `LoadAdError`, `InterstitialAdLoadCallback` and the SDK `InterstitialAd`, and rename the failure override to `onAdFailedToLoad(LoadAdError)`. `onAdLoaded` now takes an `InterstitialAd` directly, so the cast becomes redundant. I leave it for now. The bodies otherwise stay as they are. The `Handler` still needs a looper on the calling thread, and SDK callbacks probably arrive on the main thread, but that needs a check. A test should confirm that a failed load schedules the retry and that a loaded ad ends up in `fv.i`.